The upload-images screen's LiveData observers and the existing UploadImagesFunction dispatcher class do not line up. The dispatcher picks a handler by an action index, but it points at handler names that are unclear and that the fragment does not offer as stable, callable members. This leaves the wiring fragile or broken. I want each of the fragment's five observers to go through that dispatcher, reaching a plainly named, statically callable handler, with exactly today's behaviour on every emission. The sibling choose-image screens are being brought to the same pattern, so the image-picking flow should stay consistent.

Right now addObservers in UploadImagesFragment registers five inline lambdas. The image-size observer stores size, rebuilds the image RecyclerView and calls changeTab with viewModel.indexTab. The selected-list observer ignores null. Otherwise it replaces listSelected wholesale and pushes the set to imageAdapter. The album observer hands a mutable copy to listAlbumsAdapter, if that adapter exists. The image observer updates the adapter with a copy, toggles tvNoData on emptiness and then re-applies the selection. The gallery observer copies the map into hashMap. The dispatcher switches on its action: 0 is size, 1 is selection, 2 is albums, 3 is images, and any other value, in practice 4, is the gallery map. Its calls target names ending in odd numbered suffixes, which are unclear and which nothing in the fragment declares as callable.

I'll move each lambda body into a companion-object function that takes the fragment and the emitted value. Each body runs inside with(fragment) so it stays unchanged, and each returns Unit as Any to match the Function1 contract. I'll mark them @JvmStatic so the Java dispatcher can call them directly on UploadImagesFragment, and then point its switch cases at those names. The obvious alternative is to keep the lambdas and drop the dispatcher. But ChooseImageFragment and ChooseImageActivity are moving to the same indexed-dispatcher shape, and this screen should match them. Companion members can still reach the fragment's private state, so nothing needs to widen its visibility.

The indices I pass in addObservers have to agree exactly with the switch: 0 for size, 1 for selection, 2 for albums, 3 for images and 4 for the gallery map, which falls to default. If I swap any of them with size or the gallery map, the values get cast to the wrong type at runtime. The selected-list handler must keep its nullable parameter so a null emission still leaves listSelected untouched. The trailing changeTab call in addObservers stays, and the changeTab inside the size handler stays too.

A test should post a value to each LiveData and check that the matching effect happens. A size emission should rebuild the list and switch tab. A null selection should change nothing. An empty image list should show tvNoData. A new image list should keep the earlier selection marked. A gallery emission should fill hashMap.